When a payment renewal is requested with malformed or incomplete JSON, the renewal entry points in PayBridge still go ahead, which can crash with a null model or send a broken request. Bad input should be logged and dropped. The UI flavor should also parse its parameters the way a UI renewal needs.

Right now both renewalWithUI and renewal call jsonToRenewal(data) and use the result right away. renewalWithUI calls model.toString() for logging before it queues work with AsyncTask.execute. The plain renewal captures the model in the Runnable. If parsing gives back null, renewalWithUI throws on the caller's thread, and renewal probably fails later inside the background task, where the cause is harder to trace. The UI variant also reuses the non-UI parser, even though its parameters probably differ, so I'm giving it its own jsonToRenewalWithUI parser. That parser needs to be written alongside this, and like jsonToRenewal it has to return null on bad input.

I'm adding the null check in each entry point rather than wrapping the background work in try/catch. That way the failure shows up synchronously with a clear "params error" log, and nothing gets queued. A test should pass invalid JSON to each method and confirm that no renewal call is made and nothing throws. It should also confirm that valid input still reaches the renewal path.